Renaming can leave files and the media database out of step. When renaming a plain file fails, the task still reports success. When renaming a folder of the special multi-folder kind (such as UbiFocus), its companion folders are renamed before the main folder. If the main rename then fails, the companions stay renamed. Folder renames also update the media database first and leave it changed even when the rename on disk fails. A failed rename should report failure and leave the disk, the companions and the media records exactly as they were.

In the plain-file branch, the code calls `updateFileNameWithExtentionInMediaDB` only when the rename works. But it returns true whatever happens, so the caller believes a failed rename succeeded. I'll return true inside the success path and false otherwise. The folder path has two problems. First, it calls `renameTempUbifocusFile(type, srcPath, ...)` before anything else. For type 4, that method finds the companions with `Utils.getMatchedFileForPath` and renames them at once, before `FileHelper.rename(src, des)` on the main folder is even tried. Second, the code updates the database with `updateFolderNameInMediaDB` before each rename and never reverts it when `FileHelper.rename` returns false. That applies to both the main folder and each companion.

Simply moving the `renameTempUbifocusFile` call after the main rename won't work. The companions are found from the source path, which probably no longer matches once the source is renamed. So I'll split the lookup from the renaming. The caller collects the matched list while the source still exists and passes that list in, and the method no longer does its own lookup. The companion rename then runs only after the main rename succeeds. For the database, I'll undo a failed rename by calling `updateFolderNameInMediaDB` again with the arguments swapped (des back to src). I'll do this for the main folder and for each companion. I'm choosing this because the existing update-then-rename order stays the same and the change stays small.

Some edge cases remain. A companion can still fail to rename after the main folder has moved. Its database entry is restored, but the folder names on disk will then differ, and I'm not undoing the main rename in that case. The `files.get(0)`/`files.get(1)` handling afterwards stays as it is. Tests should check three cases. A failed plain-file rename returns false. A failed main folder rename leaves the companions and the media database untouched. A successful type-4 rename still finds and renames the companions.